Different keys can end up sharing one file. Every character outside letters, digits, dot, underscore and hyphen becomes an underscore, so "a/b", "a:b" and "a_b" overwrite each other's stored data. Each distinct key should get its own file, so stored values never silently clobber one another.

Right now fileOf turns the key into a filename with a single replaceAll that swaps every disallowed character for "_". That mapping loses information. Any two keys that differ only in which disallowed character sits in a position, or where one has a literal underscore, resolve to the same File. A write for one key then lands on another's data. I want an encoding that can be reversed, not a lossy substitution. Allowed characters pass through, and anything else becomes '%' plus exactly four lowercase hex digits of the char. I get those digits by OR-ing with 0x10000 and dropping the leading digit. The width is fixed and '%' is not in the allowed set, so a literal '%' is escaped too, and the output can always be decoded back. Doing it char by char in a StringBuilder makes this explicit, where a regex replacement would not.

There are some edge cases. Surrogate pairs get encoded as two separate escapes, which is fine because the result stays unique. Names grow up to five times longer for heavily escaped keys, which could run into filesystem name limits. Null still maps to "_", and so does the key "_", so that pairing still collides and needs a look. Case-only differences may also still clash on case-insensitive filesystems. Files written under the old scheme for keys containing escaped characters won't be found by their new names. Tests should check that "a/b", "a:b", "a_b" and "%" all map to distinct files, that non-ASCII keys round-trip through store and load, and that plain alphanumeric keys keep the same names as before.